When the player leaves the base screen and opens it again, the tab, cursor and scroll go back to the first entry, but the description panel still shows the text of whatever row was selected last. The first row is highlighted while the text describes a different one, until a key is pressed. On reopening, the base should show tab 0's first entry text, the same as on the very first open. Several comments in this screen also name fields that do not exist, which makes the build and train rules hard to follow. They should use the real field names.

The base screen sets its description in two places I care about. On first construction, `description` is set from `GameCanvas.wrapText(names0[0], 230)` and `stateStep` is set to 1. When the player leaves, the exit branch resets `tab`, `cursor` and `scroll` to 0, calls `GameCanvas.instance.revertState()` and clears `touchPressed`. It never touches `description`. So the next time the base opens, the selection state is back at row 0 but the text panel still holds the wrapped lines of the last row the player looked at.

The cause is simply that the reset on exit is incomplete. The screen object is probably kept and reused rather than rebuilt each time, because the state it resets on exit would otherwise not need resetting. That means the constructor's initial `description` only ever applies to the first visit. The text is refreshed only when the cursor moves, so it stays stale until the player presses something.

I'll put the fix in the exit branch, next to the other resets, so that everything describing "where the player is" returns to row 0 together. I could instead reset the text on the opening path, but that path lives elsewhere and would split the reset between two places. The exit branch is already where this screen restores its defaults. I'll wrap `names0[0]` at width 180 there rather than the 230 the constructor uses. That is probably the width used when the cursor moves and the description is rewrapped, but I still need to check that against the movement code. If the two widths were used inconsistently, the line breaks would jump on the first key press.

For edge cases, `names0[0]` has to exist at exit time. It is already read in the constructor, so it is populated before any exit can happen. Closing the base while on another tab or a scrolled row must also land on the tab 0 text, which works because `tab`, `cursor` and `scroll` are all zeroed in the same branch. Opening the base should not consume a key either. A press held from the map that opens the base must not trigger an action on its first frame.

While I'm here, the comments are misleading. They talk about `canBuild`, `canTrain`, `trainTable`, `buildTable`, `upgradeTable`, `shopTable`, `baseUpgradeCost`, `baseLevel`, `swordLevel`, `armorLevel`, `heroCount` and `populationCap`. The code actually reads `flags8`, `flags10`, `table7x5`, `table7x4`, `table13x3b`, `table13x3a`, `pairs2`, `version`, `level`, `mode`, `count` and `slot`. I'll rename them in the comments so that the notes describe the real fields. Examples are the sentinel rule that short-circuits before `bytes8` is indexed, the `version < 3` guard before `pairs2` is read, and the rule that heroes are trainable only while `count` is below `version`. The meaning of each comment stays the same.

The test should open the base, leave, and open it again with the fire key held past the first frame, as a real press would be. It should assert that `GameCanvas.dialogActive` is still false, so no key was taken on opening. It should also assert that the joined `description` lines equal `names0[0]`, which pins both the reset and that wrapping keeps every character. Running it after moving the cursor to another row before leaving makes the stale-text case fail without the fix.